The UI code still calls the app helper class under the name AppUtils2. That covers the day-label fragment, the comment floor views and adapters, and the post and comment view holders. It uses the class for string lookup, dp-to-px conversion, status bar height and screen short side. The helper should be referenced by its plain name, AppUtils, in the same package, so every caller points at one consistently named utility class. Nothing the user sees should change: the same toasts, the same card sizing, the same 16 dp icons.

In the day-label fragment, AppUtils2 is used in two places. The first is the repeat-praise toast, which shows when getIsPraiseRedHeart() equals 1. The second is the Glide callback that sizes the card image. That callback takes the content layout's measured height and subtracts the status bar height, two 15 dp gaps and the back bar's height. It divides the result by the image's height-to-width ratio to get a width. If that width is greater than the screen short side minus 58 dp, it clamps the width and recomputes the height. The top margin is then set to the status bar height. Other classes use the same helper the same way: FloorView, FloorListAdapter, FloorAdapter, PostCommentViewHolder and CommentViewHolder.

The need is naming. The helper should be addressed as AppUtils everywhere. Keeping a numbered class name at the call sites suggests there is a second variant with different behaviour, which probably isn't true. The work is to switch the import to com.drabetro.qjwb.utils.biz.AppUtils and to qualify every static call with that name.

I could keep AppUtils2 as a thin alias that forwards to AppUtils, but that leaves two names for one thing, which is the confusion I'm trying to remove. Instead I'll rename the call sites directly and keep the method names exactly as they are, getString2 included. Renaming getString2 would add a second change to every caller and mix in a behavioural risk. The method signatures have to match, so I still need to confirm that AppUtils exposes getString2, dpToPx for both int and float arguments, getStatusBarHeight and getScreenShortSide. The float case matters because FloorView calls dpToPx(16) with an int and the adapters call it with 16.0F.

The fragment has a bare AppUtils.dpToPx(315f) statement whose result is discarded. I'm keeping it as is; removing it is outside this task. Every other file that imports the old name needs the same update, or the build breaks if the old class goes away. I'll search the whole project for AppUtils2, including imports with unusual ordering like the one in CommentViewHolder.

Tests should pin down that behaviour doesn't change. The repeat-praise toast should still show tip_love_repeat and send no request. The floor-too-high toast should still fire at a floor of 99 or more, or a trace size of 99 or more. The card sizing should still produce the same width and height for the example in the comment, and the same clamping for a square image. The commentator icons should still scale to a 16 dp target.